The image upload screen no longer builds against the shared upload helpers. Its call sites still use the old helper shapes: the video thumbnail, the red close and purple edit corner buttons, the file-info strip, the one-decimal size formatter and the change event sent to the parent. The helpers and ImageChange have since been reworked. The screen should compile and work as before. That means the same thumbnails, the same close and edit buttons, the same name and size label, the same over-limit toast, and the same single and multiple change callbacks.

IUImageCard shows a video thumbnail when the item is a video. Otherwise it shows a network image or an error placeholder. Over that it draws a red-gradient "close" corner button at the top left and, in single mode, a primary-gradient "edit" button at the top right. Below sit the file name, with a fallback to the label, and the size, where zero counts as unknown. ImageUpload checks each picked file against maxSize and, if it is too large, shows a Persian toast with the size in MB to one decimal. It then stores either the list or the single image and fires onImageChange, plus onImagesChange in multiple mode. The problem is that these calls target helper signatures that no longer exist.

The fix stays at the call sites. IUVideoThumb now takes `video` and `onClick`, so the item and onPress go there. IUCornerButton's parameters are `gradient` and `icon`, and the colour lists and icon names move across unchanged. iuToFixed1 is a plain function taking a Double, not an extension, so the MB value is passed in as an argument. The division by 1024.0 × 1024.0 and the "۶۰"/"۵" limit text stay as they are. IUImageInfo now takes the surrounding layout scope as its first argument, so I pass `this` from the enclosing content lambda. I still need to confirm which scope that lambda's receiver is. For ImageChange I pass the mode flag and the list by position. The old named arguments `isMultiple` and `images` probably no longer match the constructor's parameter names, and I still need to confirm the order is flag first, then list. I could add shims that keep the old names, but that would leave two shapes of each helper, and the helpers' other callers already use the new ones.

Edge cases are unchanged in logic. A null item still falls through to the error image. An empty URI is still treated as no image. A zero size still hides the size label. A single-mode pick with no valid image still sends an empty list. Negative values passed to iuToFixed1 are handled inside the helper and are not a concern here, because file sizes are non-negative.

Other files in the module are being reshaped at the same time, including the viewer's bottom-row and delete-modal content. Any other callers of these helpers need the same treatment. A test should pin three things: a 7,340,032-byte image gives "7.0" in the toast; onImageChange receives the right flag and list in both single and multiple modes; and the corner buttons still call onRemove and onEdit.